In insertPropertyFile, the int parameter that decides whether a missing property goes before or after the matched search line is called "action". The method already takes a separate paction string, so the two are easy to confuse. The parameter and its doc comment should say plainly that it picks a position.

insertPropertyFile takes paction, a String that probably selects the update behaviour, and also an int named action. That int only decides where a missing property lands relative to the first line containing searchline: 0 means before, anything else means after. The doc comment and the branch in the found case both use "action", so a reader can easily mistake it for a second action selector. Renaming it to position makes the meaning clear without changing what the method does.

The rename covers the parameter, the sentence in the Javadoc, and the comparison in the found branch. The insert-before logic, the insert-after logic, and the append-at-end fallback when searchline is missing all stay the same. Java callers pass the argument by position, so other code should compile unchanged. It is still worth checking whether any caller or doc elsewhere mentions the parameter by its old name. Existing tests for the before and after placement should keep passing without edits.